When the debug engine reloads a source view with fewer lines than before, the line holding the current instruction pointer can disappear. Today the reload then fails instead of completing. Instead, the reload should succeed and the instruction pointer should sit on the last line of the new text, so the user still sees where execution is.

On reload, DebuggerDocumentProvider records each instruction-pointer annotation's line number and removes the element listeners. It then calls setDocumentContent and re-adds the listeners. Finally it moves each pointer to the whole extent of the recorded line through d.getLineInformation. If the new text is shorter, that line index is past the end and getLineInformation probably throws. The listeners are re-added right after setDocumentContent with no finally, so if that call fails they are never restored and the document would stop tracking changes. I will wrap setDocumentContent in try/finally so addUnchangedElementListeners always runs.

For the pointer itself I will clamp the recorded line with Math.min against d.getNumberOfLines() - 1, so it lands on the last line rather than being dropped. That keeps execution visible. The existing remove-and-re-add of the annotation stays as it is. The test starts with three lines and the pointer on line index 2. It then reloads with "line one\nline two", which has no trailing newline, so there are two lines. It checks that the pointer's position is line 1's offset with a length of "line two".